A maker-style problem with an unknown cell written as '*' does not survive a round trip through the GUI canvas. Once such a problem is loaded and read back, the wildcard is lost. The canvas should return the same string it was given, with each wildcard still a single '*'.

In SudokuCanvas, getProblem builds the string by appending Integer.toString(clue[i]) for each of the 81 cells. A wildcard cell probably holds -1 in clue after setProblem, so it comes out as "-1". That is two characters in place of one '*', so the string grows past 81 characters and no longer matches what the maker checks accept. The simplest fix is in getProblem: write "*" when clue[i] is -1 and keep the digit otherwise. Changing how setProblem stores the wildcard would ripple into the drawing and editing code, which also reads clue. I still need to check that -1 is the only sentinel in use.

For the test, I extend the existing wildcard case in SudokuMethodsTest. It builds a canvas on a new SudokuPanel, calls draw, loads the starred problem with setProblem(starred, false), and asserts that getProblem returns exactly starred.